The card screens reach their loading-dialog helpers through several scattered, inconsistent packages: common, loading and dialogs, each with its own helper names. The card list's page indicator is also configured through setter calls. I want the card activities to use one shared loading-dialog API in the app's common package and the indicator's property-style colour configuration. That way the screens behave consistently and the duplicate helper packages can go.

Today CardListActivity imports dismiss, setMessage and showLoading from the bare common package. It calls showLoading with a message resource and a tag for CardListEvent.ShowLoading. On HideLoading it either swaps the text via setMessage, using getString on the saved message, or dismisses by tag. The consolidated helpers live in app.common. There the variant that takes a string resource is showLoadingRes, so the ShowLoading branch switches to it while keeping the tag argument. setMessage and dismiss keep the same call shapes. The HideLoading logic stays as it is: savedMessage set means update the text, otherwise dismiss the tag.

PageIndicatorDecoration now exposes activeColor and inactiveColor as properties rather than setter methods, so I assign the ContextCompat colours directly inside the apply block. The same migration runs across the other card activities and fragments: block card, reissue, unlock PIN and activate card, including the fragment-loading variant. I'm moving everything together rather than keeping shims in the old packages, because shims would leave two APIs alive. A test or manual check should confirm that a tagged loading dialog shows the right text, is updated in place when savedMessage is present, and is dismissed by that same tag otherwise. The indicator dots should still render with the active and inactive colours.